PinRefreshBehavior sends the app bar's top/bottom offset to a debug logger imported as e.b.b.b_2. That name says nothing about what it does, so readers can't tell it's logging. The call should go through the project's named logging helper instead, matching the other files being cleaned up at the same time.

Right now PinRefreshBehavior lays out like ScrollingViewBehavior. In onDependentViewChanged it checks whether the app bar's behavior is an AppBarLayout.Behavior, and if so passes getTopAndBottomOffset() as a string to b_2.d. It is unclear what b_2 is. The class javadoc repeats that name, so the documentation is just as opaque. The same import appears in CardPlugin, UploadService, the two player activities and UploadVideoService, and each of them is being switched to app.util.log.Logger. It makes sense to move this file with them rather than leave a wrapper or alias, because every other file calls the same static d(String) directly.

The fix is to import Logger, call Logger.d with the same string, and update the javadoc to name Logger.d. The instanceof guard, the string built from the offset and the call to super.onDependentViewChanged all stay exactly as they are. I need to confirm that Logger.d accepts a single String like the old call did. There is no real logic to test. The check is that the project compiles and still behaves the same way when the app bar moves.